Playback events expose their stored fields under misleading names: artistName actually holds the track name, platform holds the album title, and errorMessage holds the origin id. Anyone reading or populating events is easily misled. Callers should see each value under the name of what it really is.

Today PlaybackEvent stores fields such as trackName, trackArtistId, trackArtistName, trackAlbumId, trackAlbumName, originId and completed. It also defines alias properties that read and write those same fields under other names: artistName, albumName, playlistId, sourceScreen, platform and errorMessage, plus a read-only isCompleted. The constructor takes an errorMessage argument and writes it into originId. So the origin id is passed around and uploaded as "errorMessage", and the track's name is set through "artistName". Nothing is stored wrongly, but every reader has to know the hidden mapping.

I could rename the stored Realm fields to match the alias names. That would mean a schema migration, and the names would still be wrong. Instead I'll delete the aliases and have callers use the stored names directly. The constructor parameter becomes originId (still String?). The schema doesn't change, so no migration is needed.

Callers that move with this are both interactors that build events, the toProfileDetails mapper and the uploader's ToEntitiesMapper. toProfileDetails passes its arguments by position, so the order has to stay exactly as it was.

A test should build an event from a track and an origin. It should check that trackName, trackAlbumName and originId carry the expected values. It should also check that toProfileDetails and the remote mapping carry those values through unchanged.